The dispatcher's start and stop can run from different threads while its own dispatch thread is running, and their effects are not reliably seen across threads. Because of this, a stop may not be noticed by the running loop. If the dispatcher is started again right after a stop, the old loop can keep dispatching alongside the new one, or it can finish and wipe out the new cycle's state. Start, stop and restart should behave predictably when called from any thread, with only one dispatch cycle active at a time.

Right now `running_` and `myThread_` are plain fields. The `run` loop polls `running_` with no synchronization, so a stop from another thread may never become visible to it. `stop()` checks and clears both fields without holding a lock, and `start()` is unsynchronized too. That means two starts, or a start racing a stop, can each see "not running" or half-cleared state. There is a worse case. When the loop runs out of operations it sets `running_ = false` and `myThread_ = null` without conditions. If a stop and a fresh start have already happened by then, the old thread clears the new cycle's flags. Also, after a quick stop/start, the old thread sees `running_` true again and just keeps dispatching.

My plan is to make both fields volatile so the loop reads fresh values. I will synchronize `start()`, and in `stop()` I will do the test-and-clear inside a synchronized block. The debug print and `recurrenceSet_.printSystemState()` stay outside the lock so the monitor is not held during that output. The loop condition will also require `myThread_ == Thread.currentThread()`, so a superseded thread exits on its own without needing a generation counter. The self-clear on exhaustion will only reset the fields if this thread still owns them. I still need to check that `start()` assigns `myThread_` before it launches the thread. Otherwise the new thread could see null and exit at once. Tests should cover stop followed immediately by start: the old loop must exit, the new one must keep running, and the old thread's exhaustion must not clear the new state.